Several error dialogs in the payment details screen are built with unclear one-letter builder calls, `.d(false).a()`. These calls are not readable. They probably won't resolve against the AlertDialog.Builder API. The dialogs should use the standard, readable builder methods and keep their current behavior: non-cancelable, with an OK button that runs the existing dismiss handler.

In `PaymentDetailsPresenter`, two error dialogs are built the same way. One is the balance error, whose OK button goes to `onBalanceErrorDismissed`. The other's OK button goes to `dismissOk`. Both set the title to the error code, or to the literal "Error" if the code is empty, then set the message and a positive button, and then chain `.d(false).a().show()`. The names `d` and `a` are unclear. From their position in the chain, they probably mean "set cancelable to false" and "build the dialog". I'll replace them with `setCancelable(false)` and `create()`, which are the names the chain already uses for `setTitle`, `setMessage` and `setPositiveButton`.

I'm not inventing a shared helper or changing the dialog behavior. The title fallback, the message and the handlers all stay as they are. Other screens have the same pattern and need the same rename. That includes the lifecycle handler, the account logout dialog, the gift-card reload dialogs and purchase history, where `h`, `l`, `i`, `m` and `j` also appear. A test should check that each dialog is non-cancelable and that OK still calls the right handler.